On the points (integral) history screen, a few things go wrong. If the user leaves while the history is still loading, the request keeps running, and the progress dialog can outlive the activity. When a first-page load succeeds after an earlier failure or empty result, the no-network and no-data placeholders stay visible next to the list. When a pull-up load returns no more records, the "无更多记录!" message appears but the pull-up indicator keeps spinning. Each of these should clean up properly.

Right now getPayHistory shows MyProgressDialog and fires the Rx call to MainApplication.api.getIntegralHistory, but it throws away the returned subscription. Nothing ties the request to the activity's lifecycle. If the activity is destroyed mid-request, the callback still runs against dead views. The progress dialog is only closed from the callbacks, so it can be left hanging. I'll keep the Subscription in a field and override onDestroy to unsubscribe it when non-null. I'll also call MyProgressDialog.close() there before super.onDestroy(). A full CompositeSubscription isn't worth it. There is only ever one in-flight request, and reassigning the field on each call is enough, because a finished subscription doesn't need unsubscribing.

In the page == 1 success branch, the code makes pullListView visible but never hides llNonet or llNodata. Those are probably shown by the error and empty paths. After a retry, the placeholder can sit on top of or beside fresh data. Hiding both whenever first-page data arrives fixes that without touching the paths that show them.

In the load-more branch, an empty temp_list shows "无更多记录!" and returns early. It skips the completion call the normal path likely makes, so the footer stays in its refreshing state. Calling pullListView.onPullUpRefreshComplete() before the return fixes this.

To test it, finish the activity during a slow request and check that no callback touches views and the dialog is gone. Force a failure, then a successful refresh, and confirm only the list shows. Page past the last page and check that the pull-up footer resets after the message.